The shared base fragment calls several library methods by short, unclear names, such as Z() on the nav controller, a() on the AlertDialog builder, and l(), d() and j() on the OkHttp request and URL, along with an unclear type v_2. These names probably don't exist in the libraries the app builds against, so this file, and likely the base activity, cannot be compiled or maintained. Make the fragment use the real public APIs while keeping the same behaviour: the empty-list cancel button goes back, dialogs show as before, and request failures are reported to AppMetrica with the same path and tag.

Today the fragment does four things through unclear names. The empty-list cancel listener casts the view's context to MainActivity and calls Z() on localNavController. The alert helper builds its dialog with new AlertDialog.Builder(activity).a(). Both error reporters take call.request().l() into a variable of type v_2, then pass url.d().substring(1) as the endpoint to getAppMetricaErrorMessage. getTagFromRetrofitCall reads call.request().j(). From the way these are used, each one matches a well-known API. The cancel button should pop the back stack, the builder should create the dialog, the request should yield its HttpUrl, the URL should give its path, and the request should give its tag. I map them to popBackStack(), create(), url() with okhttp3.HttpUrl, encodedPath() and tag().

For the path, HttpUrl offers more than one option. I could join pathSegments(), but that would change the reported string and drop the meaning of the existing comment. encodedPath() always starts with a slash, so substring(1) still turns "/api/list" into "api/list" and never sees an empty string. The difference is that percent-escapes stay encoded. That seems fine for a metrics key. YandexMetrica.reportError still receives url.toString(), which for HttpUrl is the full URL, as before.

For the tag, tag() can return null. Objects.requireNonNull then throws, the empty catch swallows it, and the tag stays "". I keep that as it is. Whatever object Retrofit stores as the tag, its toString() is what gets reported, so the value may not be pretty, but the behaviour doesn't change.

The same import swap is needed in the base activity. It also needs real ids in its @BindView annotations and the analytics Tracker type in place of V3.d_2. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. First, processUnexpectedApiResponse for a request to "/api/list" reports "api/list" and the full URL. Second, a request with no tag yields an empty tag rather than crashing. Third, tapping emptyListCancel pops the nav back stack.